When an object is smaller than twice its border or tape area, its content rectangle comes out inverted, with negative width or height. Text drawn in it can then get a negative font size. Small objects should instead collapse to an empty content area, centred, and draw sensibly. Separately, a maximum X value supplied in the object parameters is ignored, and it should be honoured.

`getContentBounds` takes the border area from `getBorderArea(getTapeWidth())` and caps each inset at the full width or height before calling `bounds.inset`. `inset` subtracts the amount from both sides. So once the criterion passes half a dimension, the rectangle turns negative, and the comment's claim that the cap protects the size is wrong. The fix is to cap each inset at half the width and half the height. A too-small object then collapses to zero size at its centre. I prefer this to clamping the rectangle afterwards or returning an empty one, because it keeps the centre consistent and needs no other code path. In the string object, the font size is the content height minus twice the border. That can still go negative even when the content height is zero, so I clamp it with `Math.max(..., 0)` before the Medium and Small scaling.

While reading parameters, I also pick up the optional max X value into `mMaxX`. I cast it as `Float` and keep the existing default when it is absent. I still need to check that writers store it as a `Float` and not another number type, or the cast fails. Tests should cover three things: bounds smaller than twice the border give zero width and height, the font size is zero rather than negative, and max X is applied only when present.